Web pages can only reach the native app through the existing one-way JS interface methods. A page cannot make a structured call, such as showing a toast, and get an answer back. We want pages to call native functions by bundle and function name with a clientId, and to receive a callback when the call finishes, so page flows can react to native results.

Today `doLoadUrl` in `RefreshableWebViewLayout` registers a bare `SreaderNativeJsInterface(activity)` under its `NAME`. That interface has fire-and-forget methods and nothing that sends a reply to the page. The `jsbridge` package already offers `JsBridge` with `handleCall` and a `ResponseSender` abstraction. I'll give the interface an optional bridge through a chainable `setBridge(sender)` and add a `@JavascriptInterface call(message)` that forwards to it and does nothing if no bridge is set. I choose this over a second JS object because pages keep one namespace and the constructor stays as it is. The layout provides the sender. It posts to the WebView, since JS interface calls arrive on a background thread, and loads `javascript:` + NAME + `_callback(json)`. A `JSONException` from `toJson` is only printed.

The test should drive the bridge with a `book`/`toast` call carrying clientId `c1`. It should assert that the toast text shows, then wait until the last loaded URL is a `sread_native_callback(` call that names `toastCallBack` and `c1`. That pins down both the native action and the reply routing.